Several movie payment views set RelativeLayout rules with bare integers. For example, `MoviePayTicketSubtotalCell` calls addRule(15) for vertical centring, and readers have to look up what 15 means. The rules should use readable names so the layout intent is clear, with no change in behaviour.

In `MoviePayTicketSubtotalCell`, the row's layout params are full width, 43 dp high, and given rule 15 through addRule. A nearby comment says this matches the super VIP discount row, and in `MoviePaySuperVipDiscountView` the comment spells out that rule 15 is CENTER_VERTICAL. Behaviour is fine. The problem is that the number hides the intent, so I'll switch to RelativeLayout.CENTER_VERTICAL. The constant has the same value, so the layout won't change. Adding more comments would keep the magic number and the need for a lookup, so using the constant is the better fix.

The same pattern shows up elsewhere, so I'll fix those together. `MoviePaySuperVipDiscountView` has the same addRule(15). `MovieEllipsisTextView` toggles rules 15 and 8 with -1, 0, or this.getId(). Those become CENTER_VERTICAL, ALIGN_BOTTOM and RelativeLayout.TRUE, while 0 and getId() stay as anchors. Other uses probably remain and are worth a search. A test only needs to confirm that the rule array in the params is unchanged.